When the Firebase messaging token is uploaded, the result goes to shared consumer objects. Nothing here records a successful upload, so the app cannot tell which token the server already has. Once the server accepts the token, the app should keep it locally, and failures should be logged.

Today, FirebaseManager sends the token through ApiClient.getApi().uploadToken(requestBody). It subscribes with EventConsumer(token, 25) for success and ActionConsumer.KIND_5 for errors. What those generic consumers do with the token is hard to tell from this file. I want the handling to sit next to the call. On success, when it.status.code is 0, the token goes into KvStore under "FirebaseMessagingToken". On error, the stack trace is printed. The function still returns nothing. I am not adding a new consumer kind to the shared classes, because this case needs nothing from them.

Once neither consumer is referenced here, both imports can go and KvStore comes in. I still need to check whether anything else relies on EventConsumer's kind 25 or on ActionConsumer.KIND_5. A nonzero status code must not store the token. A test should pin down three cases: code 0 stores the exact token, a nonzero code leaves the key untouched, and an error stores nothing.